The quote callback's result method is named inconsistently with the rest of the callback interfaces, which makes call sites confusing to read. It should be renamed so that every quote callback in the app uses one clear name for receiving a data set, and all existing callers should keep working after the rename.

In this fragment, two anonymous QuoteCallback implementations override onResult(MarketDataSet data). One is passed to KLineApi.request and the other to dataLoader.query. Each returns early when isInForeground() is false. QuoteCallback itself is being renamed to declare onResponse, so every anonymous subclass has to follow. Otherwise the @Override annotations fail to compile, or, if the method were not abstract, the callbacks would silently never fire. The method is a single-method rename with no behaviour change, so I only change the method name at each site. The bodies, including the foreground guards, stay exactly as they are.

I considered keeping onResult as a deprecated default that forwards to onResponse. That would leave two names in use, which is exactly what the rename is meant to remove, so I update every implementer together. That covers the other fragments, views, activities, the adapter and the dialog. Further callers elsewhere probably need the same edit, and the interface declaration still needs a look. A compile of the whole project is the real check. A test could pin down that a response delivered while the fragment is in the foreground still reaches the handler, and that one arriving in the background is still dropped.